The dialog that lists the users a product list is shared with is assembled by writing into the builder's internal fields and calling methods whose names are unclear. It should be built through the public AlertDialog.Builder API, as the other alert dialogs are being moved to, so it reads plainly and survives library updates.

In ShareListUsersCallback, when the activity is not finishing, the code creates an AlertDialog.Builder and sets the title by assigning straight to builder.a_4.d. It then fills an ArrayAdapter with the user list and calls builder.f, builder.b and builder.k. These names are unclear and tie the code to internal parts of appcompat. Judging by how the sibling dialogs are being converted, f is probably the neutral button, b the adapter with its click listener, and k show. So I map them to setTitle, setNeutralButton, setAdapter and show, and keep the listeners (DialogActionListener(null, 1) and DialogCancelListener(1)) and the order of calls exactly as they are.

I keep the direct show() call rather than switching to create().show() as the other files do, because it behaves the same. An empty user list still produces a dialog with only the title and the OK button, so that case stays as it is. The isFinishing guard also stays. A test should check that the title, each user entry and the neutral OK button appear.